When the member card gets a null title or description, or something fails while rendering, the card can end up blank or half-filled. The log says only "渲染异常" with no detail. The card should still show the bundled image on failure, and the log should say what went wrong.

Right now bindContent passes title and description straight into Html.fromHtml, even though both are nullable Strings. Whether a null input throws or returns empty text depends on the platform version, so I can't rely on it. If it throws, the catch block logs a bare "渲染异常" and stops. The image loading that comes after never runs, so ivContent keeps whatever it showed before, possibly an image from another item. I'll turn nulls into empty strings with orEmpty(), which makes a missing title or description render as empty text.

For anything else that throws, the catch should log the exception itself next to the message. It should also set ivContent to R.mipmap.member_icon_jalnoren_content, the same bundled image already used as placeholder and error. I still need to check that the two-argument form of LogUtil.e behaves as I expect. A test should pin down that null title and description give empty text and that the bundled image is still shown.